The analytics event class that every click and screen-view tracking call constructs is named `m_2`, which says nothing about what it is. Readers of the tracking code in explore, profile, following, rankings and settings cannot tell what they are looking at. It should have a name that says it is an analytics event.

Right now the social-link branch of `ClickListener` builds `new m_2("explore_click_social", new AnalyticsParams.SocialParams(name), null, 4)` and passes it to `viewModel.analytics.tracker.track` before opening the link's URL. Other call sites build the same type in the same way: with the event name and params from Kotlin, and with the extra `null, 4` arguments from Java. These include the race, featured, following, role-selection, participant-detail, ranking, profile and screen_view tracking. The only problem is the name. The class is plainly an analytics event that holds a name and params, so I am renaming it `AnalyticsEvent` in its existing package, `androidx.navigation`. Moving it to another package would touch more imports for no real gain.

Because this is a pure rename, every import and every fully qualified `androidx.navigation.m_2` reference has to change together. That includes the inline uses in the rankings, profile and navigation-listener code, and probably other files too. Any place that still says `m_2` will fail to compile, so the compiler catches missed spots. Constructor arguments, event strings and call order stay exactly as they are, so tracking runs before `openUrl` as it does now. A test should check that the social click still records "explore_click_social" with the link name.